The sign-up and login callbacks in PerfectInfoActivity use lambda parameters named seq2, errorCode1, seq21, errorCode2 and seq22. These names say nothing about what each value is, and the numeric suffixes differ from one callback to the next. That makes the branching on error codes hard to read and easy to get wrong when editing. ResetPwdActivity's reset-password callback has the same problem. The callbacks should use clear, consistent parameter names that match what the values mean, and behaviour should stay exactly as it is today.

Each callback to ZegoEntryManager in PerfectInfoActivity receives six values. They are a sequence number, an error code, a second sequence, the user id, the account, and a final flag or token. The WeChat sign-up path names the first three seq2, errorCode1 and seq21. The normal sign-up path names them seq2, errorCode2 and seq22. startLogin reuses seq2, errorCode1 and seq21. The bodies only read the error code, account and toMain. They report analytics and treat 0 or 12 as success for sign-up, and 0 as success for login. They route failures to SignUpUtil.onSignUpFailed or onLoginFailed.

The suffixed names probably came about to avoid clashing with outer variables in scope. Lambdas that are not nested inside one another can share parameter names, so no suffixes are needed. The suffixes hide the meaning of the values and make it look as if different callbacks get different data. I'll use seq, errorCode and verifySeq for the first three parameters in every callback. I'll keep userId, account, toMain and token as they are. I chose verifySeq because the third value looks like a verification sequence, judging by mVerifySeq in ResetPwdActivity, though that reading is an inference. The alternative is to keep the names and add comments, but that leaves the inconsistency in place.

The one real risk is shadowing. A lambda parameter cannot share its name with a local variable in the enclosing method, or Java will not compile it. I need to check that no local named seq, errorCode or verifySeq exists where each callback is built. That includes the method around the WeChat sign-up, the normal sign-up, startLogin, and resetPassword in ResetPwdActivity. A field with the same name would compile but would be shadowed inside the lambda. So I should also make sure no field with these names is meant to be read there.

Every use inside the bodies has to be renamed together. That covers the String.valueOf calls in the analytics track events, the 0 and 12 success checks, and the failure-handler arguments. One missed reference either fails to compile or, worse, binds to some outer variable. ResetPwdActivity gets the same rename in its resetPassword callback. That includes the Forgot_Password_Result event, the zero check and onResetPwdFailed.

Nothing should change in behaviour, so the tests are about keeping it fixed. The cases to pin down are these. Sign-up with error code 0 or 12 still calls SignUpUtil.onSignUpSuccess with toMain. Any other code reaches onSignUpFailed with that same code. The analytics events still report the received error code under the same event names and sign-up types. Login still splits on 0 only, and password reset does the same.